The checkout pay type list shows bare radio buttons, with the instalment bank count added as a separate loose line and no shop display tags. Each pay type should appear as one proper row showing its name, check state, bank count and any running shop tag.

Today CheckoutListView builds a plain RadioButton per pay type and, for an instalment plan with a non-empty bank list, adds a separate TextView whose tap opens the banks. A CheckoutRadioView row already exists and is the natural replacement. However, it imports lazyFindViewById from com.torlanix.base.utils and DisplayPayTypeWrapper from the checkoutanddelivery package, while the module now works with PayTypeItem. Those names probably no longer resolve; I still need to confirm that bindView in base utils is the lazy view binder this class expects. Rather than renaming every use in the class body, I will alias the imports, as ShippingRadioView does. That keeps the body untouched and makes the file compile.

Around this, I need a presenter to bind the row. It checks the radio without letting it take taps, and hides the bank count when the list is empty. It shows a shop tag only when the tag's PayTypeDef matches the pay type, ignoring case, and its end time is still in the future. It applies the tag colour only when the colour is a valid hex code. I also need a listener interface and a base view. CheckoutListView has to wire each row's tap to onStepSelected with that row's position, and the checkout_radio_banks view to onPayTypeInfoClick.

Tests should pin down:
- the selected item is checked;
- a tap reports the right position;
- the bank count is hidden when the bank list is empty;
- an expired or non-matching tag is not shown.